The registered-tablet test fixture seeds only user U001 with a company, so tests cannot cover a tablet where a second user has already logged in and downloaded data. We need U003 and company 4, the other edition, seeded the same way, so those flows can be tested.

Right now registeredTablet builds a tablet with its SysProfile row and the "<deviceID>.id" gate file, then inserts one company row and one UserCompy row linking U001 to COMPANY_ID. That is all the download leaves behind. Any test that logs in as U003, or that depends on the other edition's company, finds nothing on the tablet. I'll extend the fixture instead of seeding per test so that every test starts from the same registered-tablet state. I can reuse the existing Company and UserCompy objects: first insert the U001 link as before, then set companyID 4, userNO "U003" and companyNM "台中分公司" and insert again. Then do the same for UserCompy with U003 and 4. The javadoc needs to say that both users' companies are present.

The edge case is reuse. doInsert has to run on the U001 UserCompy before its fields change, so the insert for U001 must come first. Nothing should be left in a state that tests of U001 rely on differently. Whether the company object's other fields still fit company 4 probably needs a look. One camera test in TakeOrderTest changes along with this, and now checks the CameraFragment arguments ("A01") and that the gallery view is shown. A test should pin down that logging in as U003 lands on company 4's edition while U001 keeps seeing COMPANY_ID.